The SwitchBot controller sometimes never tells its caller how an operation ended. When the device list response lacks "datas", or parsing or IO fails, the list callback gets neither success nor failure. When a device notification carries anything other than a success byte, or a write to the device fails, the connect callback hears nothing. Callers are left waiting, with spinners stuck and no error shown. Every one of these paths should report failure. Also, once the controller has been cleared, a delayed follow-up that is still pending should no longer run disconnect work.

Today the device-list fetch only calls back when it manages to build the list. When jsonArray is null it returns early without a call, and the JSONException and IOException catches just print the stack trace. The BLE connect flow has the same gap. In onCharacteristicChanged it calls connectCallback.onSuccess only when data[0] == 1 and otherwise says nothing. onWriteFailure only calls startScanTimerAndDisconnect. The comments even describe these silent paths as intended, so I need to update them as well, or they will contradict the new behavior.

I want every exit to report back. I'll add listCallback.fail() on the missing-array return and in both catches. For the notification, I'll add an else branch that calls connectCallback.onFail(deviceMac) when the byte is not 1, keeping the connectCallback null guard. I'll add the same guarded onFail in onWriteFailure. I could try to fold the catch paths into one handler, but these are small, separate exits and explicit calls are clearer. I should check that fail() is not already being called somewhere higher up, which would cause a double report. The success path after the list is built should stay as it is.

There is a separate problem. The write-success path posts a Runnable that calls startScanTimerAndDisconnect after 1000 ms. If clear() runs before that fires, the controller has already closed the scan timer and stopped scanning, and the Runnable would start it again. I'll add a cleared flag that clear() sets, and check it inside the Runnable. Removing callbacks would mean keeping a reference to the Handler, and the flag is simpler. Tests should cover these cases: a response without "datas" calls fail exactly once, a malformed body calls fail, a notification byte of 0 calls onFail with the MAC, a write failure calls onFail, and calling clear() within the delay stops the delayed disconnect from running.